The Thrift struct classes in this package, TagInfo among them, refer to the serialization runtime through a package org.apache.a and types with unclear names such as c_2, b_2, f, i, k, d_2 and g. Method calls like iprot.k(), iprot.r() and oprot.a(...) say nothing about what they do, and field type codes appear as bare bytes. The classes should build against the standard Apache Thrift library, be readable and maintainable, and keep exactly the same wire format and field semantics: optional fields, unset fields omitted, unknown fields skipped.

Today TagInfo implements c_2<TagInfo, TagInfo._Fields>, its _Fields enum implements g, and its descriptors are a k for the struct and b_2 instances built with raw bytes: 8 for tagIndex, id 1, and 4 for score, id 2. read(f iprot) loops on iprot.k(), stops when field.b is 0, switches on field.c, and reads with iprot.r() or iprot.t() when field.b matches 8 or 4. Otherwise it calls i.a(iprot, field.b). write(f oprot) goes through several overloads all called a, plus g() and b(). The metadata block builds org.apache.a.b.b_2 entries with requirement byte 2 and registers them through a static a(...). None of these names say what they are.

By their use, these map directly onto the Thrift API. c_2 is TBase, g is TFieldIdEnum, k is TStruct, b_2 is TField, f is TProtocol, i.a is TProtocolUtil.skip, and d_2.a is TBaseHelper.compareTo. In the metadata, org.apache.a.b.b_2 and c_2 are FieldMetaData and FieldValueMetaData. On TField, field.b is the type and field.c is the id. Type codes 0, 8 and 4 are TType.STOP, I32 and DOUBLE, and requirement byte 2 is TFieldRequirementType.OPTIONAL. I am moving the classes onto org.apache.thrift with these real types instead of writing a local adapter layer over the unclear names. An adapter would only add a second set of names, and the project should depend on the library it actually uses.

The overloaded a calls need care because the call order carries the meaning. In write, oprot.a(STRUCT_DESC) is writeStructBegin. oprot.a(TAG_INDEX_FIELD_DESC) is writeFieldBegin, and oprot.a(this.tagIndex) with an int is writeI32. With a double it is writeDouble. g() closes each field. The trailing b() then a() must become writeFieldStop followed by writeStructEnd, in that order. On the read side, i() and j() become readStructBegin and readStructEnd, and x() becomes readFieldEnd. Using the TType constants instead of the bytes keeps the values on the wire identical. It also keeps the descriptors and read()'s type checks visibly consistent, which the existing comments say they must be.

The Thrift protocol methods declare TException, so read and write now have to declare throws TException. Callers of TagInfo.read/write, and anything that relies on them through TBase, still need a look to confirm they handle or propagate it. Behaviour otherwise stays the same. Fields are written only when their isset bit is set, a mismatched type or unknown id is skipped without setting the bit, and validate() still checks nothing because both fields are optional.

The same conversion has to land in the sibling structs too. FaceInfo has many I32 and DOUBLE descriptors, along with codes 6 that need their proper TType checked. PeopleRelationship uses STRING for relationText and an EnumMetaData with TType.ENUM where it had a_2 with 16. FaceClusterDetail has an I64 clusterTime coded 10. Probably other generated structs in the package need it as well. Each byte code has to be mapped deliberately, not by pattern, and each requirement byte checked against the OPTIONAL and REQUIRED meanings.

Tests should round-trip TagInfo through a Thrift protocol with both fields set, with one set and with neither. Unset fields must come back unset, not as zero. A payload carrying an unknown field id, or tagIndex encoded with the wrong type, must be skipped without error and leave the bit clear. compareTo must order by isset first and then by value. metaDataMap should contain both fields as OPTIONAL with the I32 and DOUBLE value types, and the struct should be registered with FieldMetaData. Comparing serialized bytes against a fixture captured before the change would show the wire format is unchanged.